Robolectric tests that wait on backend answers through the shared waiting helper sometimes read RecyclerView rows before any layout pass has run. While the test waits, the emulated main-looper clock stays still. Waiting should let emulated time advance in step with real time, so frames and layout happen as they would on a device.

Today `waitFor` runs up to 400 rounds. Each round calls `idle()` on the main looper, checks `value()`, then sleeps 10 ms of real time. `idle()` only runs messages that are already due, and the looper's clock never moves. Anything posted with a delay, probably including the choreographer's frame callbacks that drive layout, never fires. So a helper like `findViewHolderForAdapterPosition(0)` can keep returning null even after the data has arrived. I plan to replace `idle()` with `idleFor(Duration.ofMillis(10))`. The emulated clock then advances about as much as the real sleep, and waits that last longer also cover more emulated time.

Because the clock now moves during waits, other tests may change behaviour. In the urgent repair test, PictureSelector's 600 ms double-tap guard keeps its last click time in a static field that outlives earlier tests, so that test resets it. The NeedToBeDealtWithFragment test waits for both list requests to finish before it reads rows. Tests should show that rows appear after those answers.